Kotlin view models that collect a repository flow, such as the search and downloads screens, cannot call the flow form of launchSafely with a lambda: the call is ambiguous with the plain form. A distinct, importable name for the flow variant, launchSafelyFlow, is needed so these view models compile.

Today there are two extension functions on BaseViewModel named launchSafely. One takes suspend () -> T and the other takes suspend () -> Flow<T>, each with an onSuccess callback. The flow one carries @JvmName("launchSafelyFlow"), but that only renames it for Java. From Kotlin, a call with a lambda block matches both, because T can itself be a Flow, so the compiler cannot choose between them. Both bodies also pass the same arguments to the static BaseViewModel.launchSafely. I'm therefore only changing the Kotlin-facing name and leaving the behaviour alone.

Renaming the function itself to launchSafelyFlow removes the ambiguity, and the @JvmName becomes redundant. Adding explicit type arguments at every call site would also work, but it is noisy and easy to forget. Callers must import app.base2.launchSafelyFlow and use the parameter names block and onSuccess. SearchViewModel and DownloadsViewModel currently pass success, task and then, so they need updating. A compile-level check should pin down that a lambda-block call resolves to the flow variant.